LoginDialogFragment's Facebook error handler takes its error as an oddly named type, com.android.a.aa, instead of the Volley error type the rest of the request layer uses. Login failures should arrive as a VolleyError so the dialog matches its callers and builds cleanly.

Today onFacebookError in LoginDialogFragment accepts an aa, and the file imports com.android.a.aa. It is unclear what that type is, but ResourceLoader already declares its abstract onError with VolleyError. So whatever delivers a Facebook login failure probably hands over a VolleyError, and this signature no longer lines up with it. I am switching the import to com.android.volley.VolleyError and changing the parameter type. I am not adding an adapter or a cast, because every sibling handler makes the same switch. These include ReservationsListActivity's onFacebookError, showLoadError and showDeleteError, and the loaders' onError overrides.

The method body stays as it is: it logs error.toString(), hides the progress and closes the Facebook session. Callers that still pass the old type need a look, along with anything still implementing onFailure or onSuccess rather than onErrorResponse or onResponse. A test should check two things: the project compiles, and a Volley failure during Facebook login hides the progress and leaves the session closed.